In the group list, a previously selected child item stays highlighted after the selection is cleared or a different item is selected. The adapter should keep track of which child is currently selected and fully reset child selection state. Without this, stale highlights and wrong selection appear.

Right now, when a selection is applied, the adapter marks `node.getChild(child)` as selected and then calls `notifyDataSetChanged()`. `clearSelections()` collapses and deselects only the top-level `TreeNode`s in `items`. It never touches their children. Any child marked selected keeps that flag, so after a clear and a new selection, more than one child can render as selected. The adapter also has no record of which child is current. I'll add a `selectedChildId` field that stores the child's `getKey()` when a child is selected, and set it to null at the start of `clearSelections()`.

Inside `clearSelections()`, I'll loop over each node's children and call `setSelected(false)` on each. The `getChildren()` null check matters because leaf groups probably have no child list. Resetting every node, rather than tracking only the last selected child, is simpler and can't miss a stale flag. A test should select one child, then select another, and check that only the second is selected and `selectedChildId` matches its key. It should also check that clearing leaves no child selected and the id null.